At startup the app still configures the global Universal Image Loader instance, even though image loading no longer needs to go through it. This adds unneeded work to app launch. Startup should stop setting up that loader while everything else keeps working.

In onCreate, Application builds a DisplayImageOptions with in-memory and on-disk caching. It then passes it as the default options to ImageLoader.getInstance().init through an ImageLoaderConfiguration. The work then goes on, on API 26 and above, to creating the push notification channel. I want to drop the init call and the two imports it needs. Nothing else in onCreate depends on the loader, so the channel setup and the other initialisation stay exactly as they are.

The main risk is elsewhere. Any remaining call to ImageLoader.getInstance().displayImage or loadImage would now hit an uninitialised singleton and fail at runtime. So I need to search the project for leftover uses before doing this. The options object is still built but no longer used, so it probably should go too, along with its import, once nothing needs it. A check should launch the app and open each screen that shows images, to confirm none of them relies on the loader.